Calls to setTextSize in the custom EditText pass a bare 0 as the unit, and a comment has to explain that 0 means pixels. The same pattern, plus bare visibility integers, appears in other view code. These calls should state their units and visibility values by name, so readers need not decode magic numbers. Behaviour should stay exactly the same.

In EditText, both the hint-resize reset path and the afterTextChanged handler restore the saved size through setTextSize(0, mOriginalTextSizePx). The value 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value held in mOriginalTextSizePx, so the behaviour is correct. The literal is just opaque, and a comment ("Unit 0 is COMPLEX_UNIT_PX") is doing the naming that the code should do itself. I am swapping the literal for TypedValue.COMPLEX_UNIT_PX at both sites. The constant has the same value, so the result is unchanged, and there are no edge cases to consider.

The file needs the android.util.TypedValue import, and that still needs a check. The same cleanup goes into the other view holders: setTextSize units there, and setVisibility(0/8) becomes View.VISIBLE/View.GONE. After this, the "Unit 0" comment is redundant and could be trimmed. No new test is needed. Existing behaviour should hold: clearing the text restores the original pixel size.